In the click listeners, the notes about how Home is launched (no intent flags, the calling activity not finished, the outcome depending on Home's launch mode) sit in the constructors. The constructors only store the activity. The notes should live where the navigation actually happens, so readers find them next to the behaviour they describe.

Right now the CalorieHomeClickListener constructor does nothing but assign the ContatoreCalorie reference to the activity field. Yet its comment talks about how Home is started: without intent flags, so whether ContatoreCalorie stays underneath depends on Home's declared launch mode. That is a property of onClick, which builds the Intent to Home.class and starts it. Anyone reading onClick never sees the caveat, and anyone reading the constructor gets a note that has nothing to do with the assignment. I'll move the comment to the top of onClick, just before the existing Italian comments, and keep its wording.

No behaviour changes. The intent, the missing flags and the activity not being finished all stay as they are. The same misplacement exists in the sibling listeners and menu openers (GuideHomeClickListener, NutrientHomeClickListener, ProfileHomeClickListener, CalorieMenuOpener, NutrientMenuOpener, HomeNutrientsClickListener), so I'll fix them the same way. Since this is comment-only, there is nothing new for a test to pin down.